The login flow keeps a "has the user ticked the privacy policy and terms checkbox" flag on the application object, but the field is called downloadState. That name says nothing about agreement, so anyone reading the login fragments' checks or the checkbox handler has to dig to learn what it means. Rename it so it clearly states that it tracks agreement consent. Behaviour stays the same.

MyApplication holds a public int, downloadState, with no comment. MainActivity resets it to 0 in initView, because the agreement checkbox starts unchecked there. The checkbox listener sets it to 1 when checked and 0 when unchecked, and swaps the background drawable to match. LoginFragmentOne's password path and LoginFragmentTwo's SMS-code path both test it against 0 and show the "请勾选隐私政策和服务条款" toast before going on. Nothing about downloading is involved. The name is simply misleading, and the class comment on MainActivity repeats it.

I'm doing a plain rename to agreementState and keeping the int and the 0/1 values. I could turn it into a boolean, but that widens the change and alters every comparison site. I want this to stay a pure naming fix. All the places that use the field have to move together: the field declaration, MainActivity's reset, both branches of the listener, its inline comment and the class Javadoc, and the two fragment checks. After that, a project-wide search for downloadState should come back empty, which the compiler will also enforce for code references. A test should confirm that login is blocked with the toast while the box is unchecked, allowed once it is checked, and blocked again after the activity view re-initializes.